On the find-password screen, the back control (tv_back) has had its text cleared, and only an image shows where it is. It needs to stay visible and keep a left-hand icon so users can still tell how to leave the screen. A test should guard against it disappearing.

The password test opens FindPasswordActivity from the login screen's bt_find_password button. It then checks the next-step hint and types a phone number. It never looks at the back control. The back TextView, tv_back, now has no text and relies on a compound drawable to show itself. If someone hides it or drops the drawable, it becomes empty and invisible, and nothing in the tests catches that. Checking the text would not work, because the text is empty on purpose. So I want to assert that tv_back is View.VISIBLE and that getCompoundDrawables()[0], the left drawable, is not null.

I put these checks right after the activity is set up, before the phone-number steps. That means a missing icon fails early. I also need imports for TextView and assertNotNull. I make no change to the existing flow.